Removing a row from the port table fails with a ClassCastException whenever that row holds a Port, and rows stored as plain value arrays can't be displayed either. Removal should hand back the row's values, and the table should render both kinds of rows.

Right now `remove` casts whatever `dataModel.remove(index)` returns to `Object[]`. Meanwhile `getValueAt` casts each row to `Port`. So the model holds rows of both shapes, and each path breaks on the shape it doesn't expect. Removing a `Port` row throws in `remove`. Reading an array row throws in `getValueAt` before it gets near the AG and non-AG column logic.

For `remove`, I'll take the row's values through `getRowAt(index)` before deleting it, so callers still get an `Object[]`. I still need to check that `getRowAt` handles a `Port` row and doesn't just repeat the same cast. In `getValueAt`, I'll test for `Object[]` first and index into it, returning null when `col` is past the array's length. That matches how a row past the end already yields null. `Port` rows keep their existing path, depending on `switchObject.isAGEnabled()`. A negative row still throws from the list, as the comment says.

Tests should cover removing a `Port` row and an array row, a short array with a large column, and an out-of-range index returning null.